The ServiceDto serializer reads and writes its fields through two wrapper objects, s4.b_2 and v4.t_2, whose methods have one-letter names like l, g, p, n, o, x, z, v, u and y. Nobody can tell from reading it which field operation each call does, or check that optional data is written only when it should be. I want this serializer, and the sibling DTO serializers built the same way, to talk to kotlinx.serialization's standard structure decoder and encoder by their named operations. Wire behaviour must not change: same fields, same order, same handling of a missing data payload.

Today deserialize wraps the result of decoder.beginStructure in a new s4.b_2, and serialize wraps encoder.beginStructure in a new v4.t_2. Every field access then goes through opaque methods. From context I can match them up: l returns the next element index, g reads a string, p reads a nullable serializable value and takes the previous value, n reads a long, and o ends the structure. On the write side x writes a string, v a nullable serializable, u a long, y ends, and z decides whether the optional data field is written. The logic is fine, but the indirection makes it hard to review, and each call adds a wrapper object.

The simplest fix is to keep the CompositeDecoder and CompositeEncoder that beginStructure already returns and call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure directly, with the matching encode methods on the write side. I could rename the wrapper's methods instead, but that keeps an extra layer that adds nothing. The one call that needs care is z: it takes only the descriptor, and the standard shouldEncodeElementDefault asks per element. So I pass index 1, the data field, which is the field the surrounding condition guards.

The control flow must stay the same. An index of -1 ends the loop. Indices 0 to 2 set bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. endStructure runs once after the loop. The previous data value still goes into decodeNullableSerializableElement so a repeated key can merge. On output, data is written when the format asks for defaults or when it is non-null. kind and updatedAt are always written, in index order. I am not touching the constructor that takes seenMask, so how missing required fields are handled stays the same.

The same swap applies to RecDto, ProfileDto, ServiceSync and the other DTOs with this pattern. Each needs the CompositeDecoder and CompositeEncoder imports and no longer needs v4.t_2. RecDto and ProfileDto also map d to decodeBooleanElement. Once every caller is moved, s4.b_2 and v4.t_2 may have no users left. Whether they can go still needs a check across the project.

Tests should round-trip a ServiceDto with and without data. They should check that a null data is left out when defaults are not encoded and written as null when they are. Feeding an unexpected element index should throw UnknownFieldException. A repeated data key should still reach the decoder together with the previous value. The field values and seenMask should come out the same as before for inputs that are missing kind or updatedAt.